The two-field switch composable no longer compiles. The field component it calls now takes its callback as `onUpdate`, and `SettingContentTwoFields` now takes its entries as `first` and `second`, but `TwoFieldSwitch` still passes the old parameter names. It needs to build and behave exactly as before.

`TwoFieldSwitch` places two property fields in a row with a `Spacer(Modifier.width(Spacing.L))` between them. It passes each field `unit`, `property`, `enabled` and a callback named `onValueChanged`. Its other overload passes `SettingContentTwoFields` the named arguments `firstEntry` and `secondEntry`. The callees have been renamed as part of a broader parameter-name cleanup, so these named arguments no longer resolve. The fix is to pass the same values under the new names, `onUpdate` for the two field callbacks and `first`/`second` for the two entries. I keep named arguments rather than switching to positional ones, because parameter order could shift silently. Nothing about wiring changes: `onFirstPropertyUpdate` still goes to the first field and `onSecondPropertyUpdate` to the second.

Other call sites of the same components probably need the same rename, so I should grep for `onValueChanged`, `firstEntry` and `secondEntry`. A compile check covers the failure itself. A UI test could confirm that editing each field fires its own callback and not the other one.